The personal data screen freezes while it builds the thumbnail for a user's uploaded video, because grabbing the frame reads a file or the network. The screen should stay responsive while the thumbnail loads, and the thumbnail should come from the video it is meant to show.

Right now, once the video list is parsed, the code calls getBitmap(url) inline on the UI thread and hands the result straight to personal_data_videoview. That ends up in ThumbnailUtils.createVideoThumbnail when the SDK version is at least 8. The call has to read the video, possibly over the network, so the main thread blocks. getBitmap also ignores its imgPath parameter and reads the url field instead. It happens to match today, but it would break as soon as anyone passes a different path.

I'll run getBitmap on a plain background Thread and post setImageBitmap back with runOnUiThread. That keeps things small and fits the rest of the activity, so no AsyncTask or executor is needed. The url field is assigned just before, so the thread captures whatever value it holds when it runs. getBitmap will then use imgPath. The bitmap may be null, and setImageBitmap accepts null. I should check whether the activity might already be finishing when the callback runs. A test should make sure the view gets the bitmap for the given path without blocking the UI thread.